Right after the MQTT connection succeeds, the live-room listener is told the client is ready even though the topic subscription has not been confirmed. Room events caused by requests the listener sends at that moment can arrive before the subscription exists and get lost. The listener should only be notified once it can really receive those events.

Right now, in the connect listener's onSuccess in LiveMqttService, mListener.clientSuccess(size) is called first. Only after that does the code call mqttAndroidClient.subscribe(PUBLISH_TOPIC, new int[]{1, 1}), and that call returns before the broker acknowledges anything. Whoever hears clientSuccess probably starts sending room requests straight away. The events those requests trigger can be published before the subscription is active, and then they are missed. To fix the ordering, I use the subscribe overload that takes a user context and an IMqttActionListener, and I move clientSuccess into that listener's onSuccess. I don't simply reorder the two calls, because the two-argument subscribe does not wait for the broker. In onFailure I just print the stack trace, so a failed subscription means the listener never hears success. The outer try/catch stays as it is, and size is still always 0.

MyMqttService has the same connect-then-subscribe code and needs the identical change. A test should check that clientSuccess fires only after the subscribe acknowledgment and never when the subscription fails.